The builder for the set-certificate-subject request, and its sibling builders in the same package, do not compile. Their imports and type references name protobuf nested types such as the descriptor, field descriptor, oneof descriptor, builder parent and field accessor table with a `$` separator, which Java source does not accept for nested classes. I want these builders to compile against the protobuf runtime as ordinary Java source, with no change to their public methods, behaviour or class names, so the request types can be built and used again.

Right now this builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names throughout: in the superclass clause, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the parent-taking constructor, and the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The bodies of the five field methods only delegate to `super` and cast the result back to this builder type. The logic is fine; only the type names are the problem.

The cause is how Java source names nested types. `Descriptor` is a static nested class of `Descriptors`, and `Builder`, `BuilderParent` and `FieldAccessorTable` are nested in `GeneratedMessageV3`. In source they must be written with a dot. With a `$`, javac looks for a top-level class whose name literally contains the dollar sign. Protobuf has no such class, so every import fails and every signature using those types fails with it.

I could import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor` and `com.google.protobuf.GeneratedMessageV3.Builder`. I prefer importing the outer classes `Descriptors` and `GeneratedMessageV3` and writing `Descriptors.FieldDescriptor` or `GeneratedMessageV3.Builder` at each use. This file also imports `Message`, which has its own nested `Builder`, so a bare `Builder` would read ambiguously and could clash if `Message.Builder` is referenced elsewhere in the file. The qualified form keeps it clear which `Builder` is the superclass. Two import lines replace six, and the style matches what protoc emits.

Some names stay as they are. The classes in this package are called things like `CERTIFICATE$SetCertificateSubjectRequest$Builder` and `CERTIFICATE$SetCertificateSubjectRequest`. Why they carry `$` is unclear, but they appear to be top-level types in `com.peldavik.proto`, and `$` is a legal identifier character. Other files refer to them by exactly those names, so renaming them would spread far beyond this fix. The superclass here is still the raw `GeneratedMessageV3.Builder`, while the `MGMTAPI$AddCsrResponse$Builder` sibling passes a type argument. Adding generics here would change method signatures and is a separate question, so I keep the raw form and the existing casts on `super` calls. The `CERTIFICATE.internal_static_...` descriptor and accessor-table fields are still referenced unchanged. The `bitField0_` presence bits, where 0x1 marks fingerprint and 0x2 marks subject, are untouched.

The same pattern occurs in the other builders in this package, including `MGMTAPI$GetRulesRequest$Builder`, `MGMTAPI$AddCsrRequest$Builder` and `MGMTAPI$AddCsrResponse$Builder`. Each needs the same pair of imports and the same dotted references, or the package still won't compile. I also need to check the message classes themselves and the `CERTIFICATE` and `MGMTAPI` holders. They probably reference the same descriptor and accessor-table types the same way. I'll search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` rather than trusting the files I've opened.

For tests, the first bar is that the package compiles against the protobuf runtime. Beyond that, a test should pin down that descriptor-driven access still goes through these overrides. It should build a set-certificate-subject request by looking up the fingerprint field from `getDescriptor()` and calling `setField`, then confirm the built message reports it. It should also confirm that `clearField` on the same descriptor clears it, and that `getDescriptorForType()` returns the same descriptor as the static accessor. A serialize-and-parse round trip on a request with a nested subject would cover the `SingleFieldBuilderV3` path too.